After a restart, if the user signs in or out while the stored session is still being read from the database for the first time, that read can finish afterwards and put back the old account. A fresh sign-in or sign-out should always win over the restore.

Right now `open` sets `restored = true` and assigns `session` directly, with no coordination with the `restoring` mutex. That mutex guards the first database read after a start. If that read is in flight when the user signs in or out, `open` writes the new session, and then the restore path probably completes and assigns the account it loaded. That brings back a stale or signed-out account. The restore likely checks `restored` under the lock, but `open` never takes the lock, so the check and the write can interleave.

My plan is for `open` to take `restoring.withLock` around setting `restored` and `session`. A running restore then finishes before the new session goes in, and a later restore sees `restored` and skips. I still need to confirm that the restore path checks `restored` inside the lock, and that nothing holding the lock calls `open`, since that would deadlock. I only lock the two assignments. `keepInDatabase` and the preferences write stay outside the lock. A test should start a slow restore, call sign-out meanwhile, and check that `session` ends up null.